The sensitivity dialog in the touch-face screen wires its Cancel button to a dismiss listener from the touchface listener package. The same behaviour, closing a dialog, should come from the shared cancel-dialog listener the rest of the app uses. This keeps one implementation of "close this dialog" instead of per-screen copies.

In TouchFaceFragment the sensitivity picker builds a dialog of type g_2 through builder.a() and shows it. The OK button gets a SensitivityConfirmListener, and tv_cancel gets a DismissClickListener built from the dialog. That listener lives under app.touchface.listener. Other screens probably have their own listener that does the same thing. The mine package already has CancelDialogListener, which takes the dialog in its constructor, so I can use it directly. I will swap the import and the constructor call, and leave the OK path and the other touchface listeners alone.

I still need to check two things. First, that CancelDialogListener accepts a g_2 (or a supertype of it) and only dismisses, without side effects like saving a preference. Second, whether anything else still references DismissClickListener before anyone considers deleting it. A test should confirm that tapping Cancel dismisses the dialog and leaves the sensitivity value unchanged.